The double axe and claw item tests each keep their own private copy of the enchantment-acceptance helper and their own key for the other mod's burrowing enchantment from the test data. The two copies are identical. Any change to how acceptance is checked, such as the enchanting context, has to be made in both places, and a third test would need a third copy. I want one shared way for tests to ask "does this stack accept this enchantment" and one shared reference to the burrowing key. The assertions themselves should stay exactly as they are.

Right now DoubleAxeItemTest declares a private static BURROWING key built from "enchancement:burrowing" and a private static accepts(ItemStack, ResourceKey<Enchantment>). That helper calls stack.getItem().canBeEnchantedWith with Game.enchantment(key) and EnchantingContext.ACCEPTABLE. ClawItemTest has the very same key and helper, byte for byte. Both tests already lean on Game for REGISTRIES and enchantment(key). Game is the shared fixture that loads the mod and hands out levels, players and enchanted stacks, so it is the natural home for this helper too.

I'm moving accepts and the BURROWING key onto Game as public statics. I considered putting them in a separate small test-utility class. I'm not doing that because Game already owns enchantment(key), and it already has an enchant helper that builds a stack from an item and a key. Putting accepts next to those keeps the whole enchantment-lookup path in one place. Inside Game the helper can call enchantment(key) directly. The BURROWING key also gets a short comment saying it is another mod's enchantment from the test data, because the "enchancement" namespace looks odd without that context.

In DoubleAxeItemTest, every call becomes Game.accepts and every BURROWING becomes Game.BURROWING. The now-unused imports go away: EnchantingContext and Enchantment. Registries, Identifier and ResourceKey have to stay in this file. The loop over "melee_weapon", "fire_aspect", "sweeping" and "durability" still builds keys with ResourceKey.create, Registries.ENCHANTMENT and Identifier.fromNamespaceAndPath("test", tag). ClawItemTest gets the same treatment. There, Registries, Identifier and ResourceKey become unused and can be dropped. Game gains imports for EnchantingContext, Registries and Identifier. Game's existing ResourceKey and Enchantment imports already cover the rest.

The behaviour must stay the same. The shared helper keeps EnchantingContext.ACCEPTABLE rather than switching to the primary context, and the key string stays "enchancement:burrowing". If either of those drifted, the assertions would quietly start testing something different. Game.enchantment resolves the key against REGISTRIES, so the burrowing entry has to exist in the test data for both tests. That was already true before, since each test looked it up the same way.

No new test is needed. The existing assertions are the check, and they must pass unchanged. For the small side of the double axe, SHARPNESS and the four test tags are accepted, while CLIMB, BURROWING and KNOCKBACK are refused. The large side accepts BURROWING and refuses SHARPNESS and CLIMB. The claw accepts SHARPNESS, BANE_OF_ARTHROPODS, SMITE and CLIMB, and refuses BURROWING and KNOCKBACK. If all of these still hold, the shared helper is a faithful replacement for the two copies.